The click listeners for routine-creator cards and list rows read the row's position through unclear one-letter accessors, holder.e() and holder.g(). They should use the standard, readable RecyclerView ViewHolder calls, so the code is understandable and maintainable without changing what any click does.

In SetActionClickListener, onClick derives workoutKey as holder.e() minus 2, because card positions sit two ahead of the workout keys. The delete branch removes the set from the routine and then calls notifyChanged(holder.e()). Nothing in the names e() or g() says what they return. The comments around them, and the way they are used as a row position and a view type, suggest they are probably the adapter position and item view type. I will use getAdapterPosition() and getItemViewType() instead and keep the arithmetic exactly as it is: the offset of 2 stays, and the switch on the view id stays.

The same swap belongs in SetClickListener, StartClickListener, ItemLongClickListener and ToggleClickListener. ToggleClickListener's header check, view type 1, also moves to getItemViewType(). I still need to search the rest of the project for remaining e() or g() calls on holders.

A test should pin down the delete path. Deleting a set on the card at adapter position p should remove it from workout p minus 2 and notify position p. Edit should open the dialog with the same workout key.